In the sales return (退货单) list, the 金额 and 退款金额 columns show money with a single decimal, such as "155.0". The other bill lists show money with two decimals. The sales return list should show these amounts as "155.00" so that money looks the same everywhere. The existing end-to-end test for creating a sales return should also check this.

The test for creating a sales return submits a bill, opens ToolsListActivity for that object key, waits for the row with the bill's number and clicks through to ErpDetailSaleBackBillActivity. It never checks how the row shows money. The 金额 and 退款金额 values probably come through as plain numbers and are turned into text as-is, which gives "155.0". Other bill lists read money with two decimals, so this list is probably missing the money formatting that they apply. That formatting most likely sits in the list's field configuration or binding, and I still need to look at how the other lists set it up and give the sales return list the same treatment, rather than special-casing the value in the adapter.

In the test, I keep the row view from AppTestSupport.rowShowing and assert that it shows "155.00" and does not show "155.0". The negative check matters because "155.0" would otherwise slip through. This relies on showsText matching whole text, not substrings, which needs checking. After the assertion I click the same row. I also update the class comment to say the list reads money with two decimals.